The splash screen calls the SDK's splash-ad helper through a class named `p0`. That name says nothing about its purpose, and anyone reading the splash code has to dig into the SDK to find out what is being called. The helper should have a meaningful name, and every splash call site should use it. The ad behaviour must stay exactly the same: initial start, load-then-continue, and load-and-show.

Right now the splash activity imports `com.dortalor.sdk.ik_sdk.config2.p0` and uses it in three places. In onCreate it calls `p0.a(this, "start", null)` before `selectFlowToStart()`. In `loadSplashAds` and in `loadAndShowSplashAds` it calls `p0.a_3.a(this, listener)` with an `IKShowAdListener` whose dismiss callback launches on `Dispatchers.Main`. The class name `p0` is unclear. Since it drives the first ad on splash, I am renaming the class in the SDK's config2 package to `SplashFirstAd`. I am only renaming it, not putting a wrapper in the app, because that keeps a single type and avoids an extra layer.

The member names `a` and `a_3` stay as they are for now. Renaming them would touch more of the SDK at once, and the call shapes here don't have to change. The package stays `config2`, so only the imported simple name changes. Other files that reference `p0` have to be updated too. That probably includes other activities and any keep rules for that class name in shrinker config, and I still need to search for those. A test, or at least a manual check, should confirm that the splash still fires the "start" call and that dismiss still leads into `startAppAfterShowAds` or the main flow as before.